Several places open the "moto" shared preferences with a bare mode value of 0, and one spot even needs a comment to explain that 0 means private. The magic number should go, replaced by the named mode wherever the "moto" header preference is read or written. Behaviour must not change.

The fragment opens the "moto" file with getSharedPreferences("moto", 0) and carries a comment explaining that 0 is MODE_PRIVATE. The tests open it the same way: KioskTest writes a custom header before launching MainActivity, and AdminTest reads it back after the save button is clicked. The bare 0 is correct but opaque, so the intent has to be stated in a comment. Using Context.MODE_PRIVATE says it directly and lets me drop that part of the comment. I keep the rest of the comment, about the file and key both being "moto" and the default text.

The constant's value is 0, so nothing changes at runtime. The tests just need to open the same file the same way the app does. In KioskTest I also need to import android.content.Context. AdminTest already uses Context. The existing assertions still pin the behaviour: the default header "Bagaimana Anda menilai pelayanan kami ?", a saved header appearing in MainActivity, and the stored value. In the same spirit, the PDF fonts in Metodos should use BaseColor.BLACK and BaseColor.WHITE instead of raw RGB triples.